The payment setup code is hard to read because many local variables have names that hide or misstate what they hold. In OrderController.applyParams, the value read from getMerchantId is called `email`, and the activity and its class are just `av` and `cv`. Related loaders have the same problem: a user name and a "PIN" that are really a partner user id and a merchant id, and a `limit` flag that actually means the card is accepted. The names should say what the values are, and behaviour should not change at all.

In applyParams I read the callback into locals and then copy them into fields and into AppState.userInfo. Several of those names mislead. `email` holds callback.getMerchantId() and is passed to setMerchantId, so anyone reading it would expect an address. `av` and `cv` give no hint that they are the activity and the target class, yet the activity is what the alert builder and initActivity use. In saveUserInfo, `cardUserId` is really the storage key, made by joining the partner user id and the merchant id with no separator. BankListLoader has the same confusion with `userName`, `userPin` and `payType`, and its constructor takes two parameters named `callback` and `callback1`. OrderInitializer sets a flag called `limit` to true when the bank id is found in the credit or debit code lists, so a true value means "accepted", not "limited".

I want a pure rename. Each name should describe what the value is: activityValue and activityClassValue, following the existing ...Value style in applyParams; userMerchantId; key; partnerUserId, merchantId and cardType; dataCallback; and accepted. I am leaving the getter calls, their order and the assignment order alone. This matters most for the comment that says `activity` must be set before validateOrder runs. I am also not merging the two getMerchantId reads in applyParams into one, because that goes beyond a rename and could blur what is changing.

Every renamed local is method-scoped, so the main risk is shadowing. I need to check that `merchantId` in BankListLoader's initPayment does not hide a field that later lines in that method mean to read. Tests should confirm that behaviour is unchanged. After applyParams, AppState.userInfo's merchant id should equal callback.getMerchantId(). The saveUserInfo key should still be the partner user id followed directly by the merchant id. A bank id missing from both code lists should still show the out-of-range alert.